The map-based address picker sets up its transparent, edge-to-edge status bar and its location style using bare numbers: 67108864, 1024, -2147483648, 0, an SDK check against 21, and a location type of 1. Nobody reading the code can tell what these mean or check them against the Android and map SDK docs. The message screen has the same block. The code should state its intent in readable terms, with no change in behaviour: a transparent status bar drawn over the content, and a one-time locate of the user's position.

In `onCreate`, the window code checks for SDK 21 or later. If so, it clears flag 67108864, sets system UI visibility 1024, adds flag -2147483648, and sets status bar color 0. Otherwise it only adds 67108864. These numbers match `FLAG_TRANSLUCENT_STATUS`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (the sign bit, hence the negative value), and `Color.TRANSPARENT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. In `initMap`, `myLocationType(1)` should be `MyLocationStyle.LOCATION_TYPE_LOCATE`, but I still need to confirm that constant's value in the AMap SDK version in use before swapping it in. The goal is readability, not a change in behaviour.

I am replacing each literal with its named constant instead of wrapping the logic in a shared helper. A helper would be cleaner in the long run. Keeping the block inline keeps the change purely mechanical and easy to check, and the message activity gets the identical treatment so both screens stay in sync. I am also renaming `localWindow` to `window` for clarity. Every constant must resolve to the exact same integer, or the status bar will change on either side of the Lollipop branch. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` value is the one most worth double-checking.

This file needs an import for `WindowManager`. `Color` is already used for `parseColor`, so that import should already exist. The message activity gets a new `Color` import, and its `WindowManager` and `View` imports still need a look. For testing, the screen should still draw behind a transparent status bar on Lollipop and later, fall back to a translucent status bar on older releases, and show the blue location dot after a single locate rather than continuous following.